The media utilities no longer build against the newer WebRTC multiplatform library this project is moving to. That release replaces several calls this code relies on: track enable/disable methods, stream disposal, the helper functions that pull video and audio tracks out of a stream, and the default user-media accessor. Until this is fixed, camera, microphone and screen-share setup cannot be compiled. I want the same behaviour on the new API: switching, stopping and resuming video and audio, reusing a cached stream only while its track is still live, and cleanly freeing streams on dispose.

Right now this class talks to the older WebRTC KMP surface. It calls isEnabled() and setEnabled() on tracks, and it frees streams with dispose(). It reads tracks through MediaStreams.videoTracks(...) and MediaStreams.audioTracks(...), which return nullable lists, and it obtains streams through UserMedia.DEFAULT.getUserMedia, createScreenStream and stopService2. Whether a cached stream is reused depends on TrackResults.of(track) being TrackResult.Available. If it is not, getVideoStream and getAudioStream request a fresh stream inside runBlocking.

The new library version exposes the same ideas in different forms. Enabled state is a property, so the calls become enabled reads and enabled assignments. Streams expose videoTracks and audioTracks directly and are freed with release(). The sibling user-media implementation now reads config.audio and config.video and uses toMandatoryMap/toOptionalMap instead of the old mapper, so this file follows the same migration. The UserMedia entry point is called directly: createMediaStream, createScreenStream and stopService2 no longer go through DEFAULT. I still need to check how UserMedia resolves to the implementation object under the new arrangement.

Wrapping the new API in a compatibility layer that recreates the old method names would be a workable alternative. I'd rather not keep two vocabularies alive, so I move the call sites to the properties directly. The one piece I keep as a small local abstraction is the track-availability check, because both stream getters depend on it. I define TrackResult (Available, Unavailable) and TrackResults.of in this file on top of readyState. A track counts as Unavailable only when its state is MediaStreamTrackState.Ended; any other state counts as Available. I also add a small CameraEnumerator. It filters MediaDevices.enumerateDevices() to VideoInput devices and returns their deviceId values. Note that these are IDs, not human-readable labels. I must make sure no other definition of these names is left in the module that would clash.

There are some edge cases. Because tracks are now reached via stream properties, createVideoTrack and createAudioTrack use safe calls on the stream and then firstOrNull(). A missing stream or an empty track list still yields null. In getScreenShareStream, a stream with no video track still hits the non-null assertion and ends up in the existing catch, returning null. In switchCamera, a null or disabled track still returns early without flipping the facing flag, since the check compares enabled against true. In dispose, release() on each of the three streams stays wrapped in the existing try/catch. The iOS branch keeps requesting only the facing mode, while other platforms still add the 640x480 constraints.

Beyond this file, the user-media implementation has to move to the new constraint builder fields, which is already underway. Other callers of isEnabled/setEnabled, dispose, or the MediaStreams helpers elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should cover several things. TrackResults.of should return Unavailable only for an ended track. getVideoStream and getAudioStream should return the cached stream while its first track is live and request a new one once it has ended. stopVideo, resumeVideo and stopAudio should flip the enabled property. Dispose should release all three streams, and should not throw if a release throws. createVideoTrack and createAudioTrack should return null when no stream can be obtained.